The Excel exporter writes cell and header text straight into its HTML table markup. A value holding '&', '<' or '>' gets read as markup, so the spreadsheet shows mangled or missing text. Cell text should appear in the sheet exactly as it was given.

Today, the cell-writing method in ExcelExporter and addRawCell both append the raw value between the TD header and TD_TRAILER, with STRONG_HEADER and STRONG_TRAILER around it when key is true. The output is HTML that Excel parses, so a value like "a<b" opens a bogus tag and "&" can start an entity. The fix is one private static escape helper that both paths call on the value, replacing '&' first and then '<' and '>'. Doing '&' first matters, because otherwise the ampersands in "&lt;" would be escaped a second time. The escaping has to happen at the value itself and not over the whole buffer, since the exporter's own tags must stay as markup. Null passes through as null, so a null value appends just as it does now.

The test should cover a header cell and a key body cell. It should assert "a&lt;b" inside the THEAD row, and "x &amp; &lt;y&gt;" inside the STRONG wrapper in TBODY. That shows both paths escape the value and that the wrapper tags stay unescaped. The existing test's expected output has no special characters, so it should still pass.